Some fragment code has confusing local names and leftover clutter. In the contact export handler, the confirm-dialog variable is called as if it were an account, and an account array is first copied into a pointless intermediate variable, which needs an extra import. Similar unclear names (jsf, view1, mAlertDialogFragment) appear elsewhere. This is a readability cleanup: clearer names and less noise, with no change in behaviour.

In ContactExportHandlerFragment, the account selection step assigns accounts to a Parcelable[] local called parcelableArray and then passes that to putParcelableArray. The local adds nothing, because an array of Account, which is Parcelable, can be passed straight to the method through array covariance. Dropping it also lets me remove the android.os.Parcelable import. In showConfirmSelectionDialog the AlertDialogFragment is stored in confirmSelectionAccount, which reads like an account. I rename it to confirmSelectionDialog. The dialog's title, message, buttons, listener, fragment manager and ALERT_DIALOG_TAG all stay as they are.

The same kind of cleanup applies elsewhere. In ActivityFeedFragment, jsf becomes joinSessionDialog, the listener parameters named mAlertDialogFragment become dialog (they are parameters, not fields), and the lambda parameter view1 becomes v. Every rename is local, so no callers change. The only point to check is that the Bundle still receives the same array under the "accounts" key, since the dialog probably reads it back by that key. I see nothing new for a test to cover. Compiling, plus the existing behaviour of the export and join-session dialogs, is enough to confirm nothing moved.